When the HA standby is configured, the pg_hba.conf update comments out the wrong replication entries. A user whose name is contained in another user's name, such as "ts" inside "tsuser", also disables that other user's entry. An entry whose match falls at index 0 is missed entirely. Only the replication entry for the given database user should be replaced. Write or close failures should also be reported as failure, so that the revert runs.

Today the loop over pg_hba.conf skips comment lines. For every other line it tests `line.indexOf("replication") > 0 && line.indexOf(dbUserName) > 0`. That is a plain substring search, so "ts" matches inside "tsuser" and the other user's entry gets a "#" prefix. The `> 0` check also drops any match at index 0. I'll trim the line and split it on whitespace. Then I compare the database field (index 1) to "replication" and the user field (index 2) to dbUserName exactly, after checking there are more than two fields. Whole-field comparison fits the column layout of pg_hba.conf, which a looser pattern would not. Leading whitespace is handled by the trim.

Two failure paths are silent now. A failed `buffFileWriter.close()` is swallowed with a NOP, so the method can still report success. I'll set retWriteSuccess to false there. In the caller, an IOException leaves writeStatus at whatever value it had before, so the revert to the original file may not run. I'll set writeStatus to false in that catch.

A test should pin down the main case. With both "tsuser" and "ts" replication lines in the file, and "ts" as the user, the "tsuser" line stays untouched and only the "ts" line is commented out. The new hostnossl trust line for the standby host should then be appended.